Tapping a channel cell in the guide grid, or the play button or image on a channel's detail page, before any TV has been chosen calls into a device that does not exist, and the app crashes. Users should see the usual error toast instead, so they know they need to pick a TV first.

Today the grid's item-click handler in ChannelGridFragment, and both click listeners in ChannelDetailFragment, call DeviceManager.getInstance().getCurrentDevice().switchChannelTo(...) directly. Before a TV is selected, getCurrentDevice() returns null, so a tap throws. I will add a null check at each call site. When there is no device, it sends an "error" broadcast through THelper.sendBroadcast. That reuses whatever already turns error broadcasts into the error_default toast, probably a receiver in the activity. I prefer this to a shared no-op placeholder device, because it keeps DeviceManager unchanged and gives visible feedback. In the grid, the unmapped-channel path that opens the edit dialog stays as it is.

In the main-screen test, while the current device is still null and the setup dialog is up, I will click grid item 0 and assert the error_default toast. In the detail test, I will clear TV_TYPE, call connectTV, click textPlay and assert the same toast.